The tail-chunk mover is hard to read and maintain. Its collaborator fields have opaque names like OooO00o and OooO0O0. It also reads task fields through names that say nothing about what they hold, or that say something wrong: sliceIndex holds the app version code, offset holds the pack version, and status holds the chunk index. The class comment has to spell out which mislabelled field means what. The class, and the task it consumes, should name things after what they are, so the code reads without a translation table. Behaviour must stay exactly the same.

Right now TailChunkMover keeps its storage and its manager supplier in fields named OooO00o and OooO0O0. It builds a SliceMetadataManager from task.OooO0O0, task.sliceIndex, task.offset and task.filePath. After closing the stream, it checks task.status + 1 == task.chunkCount to decide between saveCompletedCheckpoint and saveTailCheckpoint. On an IOException it wraps the error in a PackOperationException carrying task.OooO00o. Finally it notifies the manager with task.OooO00o, task.OooO0O0, filePath and status. The class comment exists mainly to map these borrowed names onto their real meaning: app version code, pack version and chunk index. That is a sign the names themselves are the problem.

I'll rename the two fields to storage and manager. I'll also switch to descriptive task field names: sessionId, packName, appVersionCode, packVersion and chunkIndex. The comment can then just list the fields in order. I'm keeping filePath, because the comment already glosses it as the slice id and the change stays smaller that way. ChunkExtractor, PackFileMover and ExtractorSessionStore are getting the same treatment with the same vocabulary: storage, manager, progressTracker, sessionId, packName. Matching those names keeps the package consistent. Only a local rename of the mover's fields would leave the task's misleading names in place, and the task is where the confusion comes from. So MoveTailChunkTask needs its fields renamed too, and every other reader of it probably needs updating. I still need to search for those readers.

This is a pure rename, so argument order matters most. The SliceMetadataManager constructor must still receive pack, app version code, pack version and slice in that order. The last-chunk check must still compare chunkIndex + 1 with chunkCount. The exception must still carry the session id. A test should move a non-final chunk and check that the tail checkpoint is saved. It should also move the final chunk and check that the completed checkpoint is saved. Finally it should confirm that notifyChunkTransferred gets session id, pack, slice and chunk index in that order, and that an IOException surfaces with the session id attached.